This shared UI helper object still reads the user's session through the old session manager. Those reads cover the reaction-popup skip setting, the login profile used for the pregnancy start date, and the app language used to pick localized text. Other screens are moving to the newer session manager, so session state ends up read from two places. Each read here should come from the same session source the rest of the app uses, so that language choice, login data and the skip flag stay consistent everywhere. What each helper returns should not change.

Every session read in this object goes through SessionManager.getInstance(context). showReactionPopup returns early when shouldSkipReactionPopup() is true. getPregnancyStartMillis pulls loginData and then profile.due_date, both inside a try. getLocalizedText and getLocalizedKeyText call getLanguage() again for each language branch and compare the result against the Language constants.

Other callers are moving to SessionManager2. Java view holders now get their helper through SessionManager2.Companion.getInstance, not SessionManager.provider.getHelperInstance. The shop product view holder asks SessionManager2.getInstance(itemView.context).getLanguage() directly and no longer goes through BundleCommonUtils.languageOf. A dialog reads langObj.language_term from SessionManager2. If this helper object keeps using the old manager, one screen could resolve the language or login profile from a different source than a neighbouring screen. So this file should switch too. The import and every getInstance call change to SessionManager2, and the method names stay the same. That means SessionManager2 must expose shouldSkipReactionPopup(), loginData and getLanguage() with matching meaning. I need to confirm that before relying on it.

I could route these reads through a wrapper such as the languageOf helper, or through the provider indirection the Java code used. The other migrated files drop those layers and call the new manager directly, so I do the same and keep this object matching them. I also considered fetching the instance once into a local in the two localization functions. That is a separate cleanup, and for now I leave the call shape as it is so the change stays a pure substitution.

The behaviour at the edges must stay exactly as it is. getLocalizedText only checks Hindi, Bangla and Telugu, so Tamil still gets English there. getLocalizedKeyText also handles Tamil. Both fall back to en when the translation is null or empty, and both assume en is non-null. In getPregnancyStartMillis a null loginData still throws inside the try, so its existing catch path still applies. showReactionPopup still checks the skip flag before it looks at whether the context is an Activity. None of these depend on which manager is used, as long as the new one returns the same values.

Beyond this file, other places that import the old SessionManager probably still need the same move, and the import list here should end up with no reference to it. For the files already switched, I should check that each one still compiles against the new class. The shop product view holder, for instance, now references SessionManager2 with its old import gone, and I should confirm that name resolves.

A test should set the language on the new manager and check that getLocalizedText returns hi, bn or te when present and en when missing or empty. It should check that Tamil comes back as English from getLocalizedText but as ta from getLocalizedKeyText. It should check that showReactionPopup returns without showing anything when the skip flag is set. It should also check that getPregnancyStartMillis reads due_date from the new manager's login data.